Throughout the Compose screens and lambda classes, the unit value is written as `s6.A_2.a`. It is the key for every one-shot `X.b_2.f` and `X.b_2.c` effect, and the return value of `invoke` in the `F6.e_2`, `F6.c_2` and `F6.a` implementations. That name is unclear to readers and ties this code to an opaque alias. The standard Kotlin unit should be used everywhere instead (`kotlin.Unit.INSTANCE` in Java, `Unit` in Kotlin). Nothing should change at runtime: each effect still starts once per entry into composition, and every lambda still returns the unit value.

Almost every screen composable follows the same pattern. It caches a coroutine job object with `composer.H()` and `composer.d0(...)`, then hands it to `X.b_2.f` with `s6.A_2.a` as the third argument. A few functions first store that value in a local typed `s6.A_2` named `unit` and pass the local to `X.b_2.f` or `X.b_2.c`. Separately, classes such as `SheetBinder`, `ValueDispatcher`, `GridCellsCreator`, `PointerSwipeSelector` and `ComposeBlockLambda` return `s6.A_2.a` from every branch of `invoke`, including the early return after `composer.N()` when a block is skipped.

The problem is readability and coupling, not behaviour. `s6.A_2.a` does not say what it is. A reader has to work out that it is the constant key that makes an effect run once, and that it is the "no result" value for the lambdas. I want every reference to name the standard Kotlin unit directly, because that is what this value most likely is.

The obvious alternative keeps the alias and adds a comment or a wrapper constant at each call site. That still leaves `s6.A_2` as a type in the local declarations and keeps the dependency. Replacing the name outright is simpler and removes it. In Java the replacement is `kotlin.Unit.INSTANCE`. In the Kotlin files, such as the `d_2` class and `NotificationBlockerScreen`, it is plain `Unit`. The local `unit` variables change their declared type to `kotlin.Unit` as well, so they still compile where they are passed to `X.b_2.f` and `X.b_2.c`.

The main edge case is effect keys. `X.b_2.f` probably compares the key with the one from the last composition to decide whether to restart the job. Since the key is the same constant object on every pass either way, effects like `CountdownTask`, `StartupAnalyticsJob` and `AnalyticsTimerCoroutine` should still launch once on entering composition and not on recomposition. That holds whether or not every call site in a given composable uses the same new value. A half-migrated file would still work, since each call site has its own key, but it would read inconsistently. For the lambdas, callers of `invoke` most likely ignore the result. If any caller compares the return value against `s6.A_2.a`, that needs a look. The skipped-block return paths must change along with the normal ones, so that each `invoke` returns the same value on every path.

The change has to be made across the whole project, not only in this screens file. The lambda classes, the Kotlin screens and any further files still referencing `s6.A_2` must be updated together. After that, a project-wide search for `s6.A_2` should come up empty. Whether the `s6.A_2` type itself can then be dropped depends on what else uses it, and I still need to check that.

A test should pin down effect behaviour. For one screen, say the countdown screen, it should check that the effect job starts exactly once on first composition and is not restarted when the counter recomposes. A second check should call a lambda like `ComposeBlockLambda` through both its skip path and its normal path and confirm the result is `kotlin.Unit.INSTANCE` each time. Beyond that, a clean build is the main guard, since any leftover `s6.A_2` local type or argument would show up as a compile error or a mismatched key.